When saving a sticker group's settings fails, the failure vanishes without a trace. No error appears anywhere, so a group whose update or insert silently didn't happen can't be diagnosed. Failures should leave a visible record in the device log, including the underlying exception.

In UpdateGroupTask's run, the code queries sticker_group with the GROUP_COLUMNS and the where clause. If the cursor has a first row, it updates that row with the values. Otherwise it inserts a new one. Everything sits inside a try whose catch (Exception e) is empty, so any database or query failure is dropped. The finally closes the cursor when it isn't null, and that cleanup stays as it is.

I'll keep the broad catch and the behaviour of not rethrowing. This is a Runnable, probably running off the main thread, and letting the exception escape could crash the process. The smallest useful change is a Log.e call with a fixed tag, a short message and the exception itself, so the stack trace gets recorded. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test could make the query throw and check that the task still finishes, the cursor is closed and one error is logged.